The transaction connection class encodes JDBC isolation levels and cursor holdability as bare integers: 0 and 1 as field defaults, and 1, 2, 4 and 8 as commit switch cases. Readers have to know the JDBC numbering to tell which isolation mode each branch serves. The code should state these values by their standard JDBC names. Behaviour and numeric values must stay exactly the same.

Right now TransactionalConnection starts with transactionMode = 0 and holdability = 1. The commit switch groups cases 2, 4 and 8 to apply modifications, then falls through to case 1, which releases pending operations. These numbers are the values of Connection.TRANSACTION_NONE, READ_COMMITTED, REPEATABLE_READ, SERIALIZABLE and READ_UNCOMMITTED. The holdability default of 1 is ResultSet.HOLD_CURSORS_OVER_COMMIT. I will swap each literal for its JDBC constant and import java.sql.Connection and java.sql.ResultSet. Those constants are compile-time constants, so Java accepts them as case labels. The values, and so the behaviour, stay identical, including the fall-through from the apply branch into the release loop.

I am not defining my own constants for this. The class already has NONE and COMMITTING for txState, and a second set of isolation names would blur the two. The JDBC names are what callers pass to setTransactionIsolation anyway. AbstractConnection compares transaction.transactionMode against 0 in openTable and in setAutoCommit, so those comparisons need the same treatment to stay consistent. Existing commit and rollback tests should pass unchanged. A test worth adding would assert the default mode and holdability through the public connection getters.